Several network paths in SystemsManager leak resources or fail badly on unexpected input. Failed HTTP responses are dropped without being closed. The reader used to load a system's settings stays open. The status-check connection is never disconnected. The downloaded archive stream is never closed after extraction.

When the settings body is malformed or is not a JSON object, a Gson exception escapes the handler instead of being reported as an error, so the caller never learns that the step failed.

Connections and streams should be released on every path, and bad settings data should be reported through the normal error callback.

Today the OkHttp callback that checks a value returns early on a non-2xx response without closing it. The other response handler reaches callback.onFailure without closing the response either. OkHttp expects every Response to be closed. Leaving them open probably holds connections in the pool until they time out. So I close the response on the early-return branch and just before the failure callback. The success branch reads body().string(), which consumes the body, so I leave that path alone.

In the settings loader, the InputStreamReader wrapping ucon.getContent() is never closed, so I close it once parsing finishes. There is a gap next to it. The comment already says a body that is not a JSON object ends in a Gson exception, yet only NullPointerException and NumberFormatException lead to step.onError. Malformed JSON surfaces as a JsonParseException, which is the parent of the syntax exception. Calling getAsJsonObject on a non-object throws IllegalStateException. I add both to that catch so they end in step.onError and do not escape the thread. IOException still goes to finished.onFailure, and I keep that split. I fix the comment to match.

In the download path, the HttpURLConnection is opened only to read its response code. url.openStream then opens a second connection for the data. I disconnect the first connection right after reading the code, since nothing else uses it. I wrap the buffered archive stream in try-with-resources so it is closed whether extractSystem returns or throws. Any exception still reaches connectCallback.onFailure through the outer catch.

Tests should cover three things. A mock server returning a non-2xx status should leave no unclosed response. A settings body that is not an object, or is not valid JSON, should trigger step.onError and not crash. The archive stream should be closed after both a successful and a failing extraction.